Tests that look up a place by name cannot exercise the path where the device's geocoder is reachable but finds no match. The shadow geocoder always reports the service as unavailable. The one-match launcher test needs the "geocoder knows no such place, ask the server" case, and it has to stay reachable from the tests.

Right now the shadow's getFromLocationName always calls listener.onError with "Service not Available". Every by-name lookup in tests therefore goes down the error branch. The case where the geocoder answers normally with an empty result, and the app falls back to the server, is never exercised. The app probably handles an empty answer differently from an error, so that case needs its own coverage. The other option is a second shadow class. That would need a separate config per test. So I'm adding a package-level static boolean, findsNothing, in this shadow. When it is set, the listener gets onGeocode with an empty ArrayList of Address, and otherwise the old error stays.

Because the flag is static, it leaks between tests. SetLocationTest's setup has to reset it to false, and only the one-match launcher test sets it to true. That test should show that the server's one match is still previewed after the empty geocoder answer. isPresent still returns false, and that probably needs a look to confirm the app calls the name lookup anyway.